On the transaction details screen, the description shows only when the transaction has a discount, so most transactions display none. When a background operation fails with an exception that has no message, the error stored for the result dialog is null. The description should always show, and the dialog should always get a non-null error string.

In the setup code for the details labels, label_trans_desc.setText(mTransaction.getDescription()) sits inside the block guarded by mTransaction.getDiscount().length()>0. The description is unrelated to the discount, so it only gets populated by accident when a discount exists. I'll move that call out of the if block so it runs unconditionally, and leave the discount label inside the guard. If getDescription() can return null, setText will probably treat it as an empty string, but that still needs a look.

In the AsyncTask's catch block, mErrorMessage = e.getMessage() can be null because many exceptions carry no message. showResultDialog reads mErrorMessage later, and a null there could display oddly or fail. Falling back to an empty string in the catch keeps the fix local, instead of adding null checks to every reader. A test should check that a transaction with an empty discount still shows its description, and that a messageless exception leads to Result.FAIL with an empty, non-null mErrorMessage.